The org-permission lookup in ImptDataSourceHelper returns wrong results when one user checks more than one bill. Both getHasPermissionOrgIds overloads cache the user's permitted inventory orgs under a key made only from the class name and the user id. So whatever the first call loads is handed back for every later formId or appId. A user with rights on im_purinbill then appears to have the same orgs on im_saloutbill. Each form and app pair should yield its own permitted orgs, even when calls come close together in one session.

Right now both overloads of getHasPermissionOrgIds build one key, ImptDataSourceHelper.class.getName() + userId, and read it from the BalReCalCache app cache. Only on a miss do they call NewInvOrgHelper.getHasPermissionAndStartedInvOrg, with formId alone or with formId and appId, and they store the result under that same key. The first call for a user decides the answer for every later call, whichever form or app it names. The existing comments even admit that formId and appId only take effect on a cache miss. Because the two overloads share the key, a one-argument call can also fill the entry that a two-argument call reads later.

The smallest fix is to put the lookup inputs into the key. The one-argument form keys on class name + userId + "." + formId, and the two-argument form adds "." + appId. I add a dot separator so the formId text stays apart from the user id. The key strings also differ in shape, so the overloads no longer read each other's entries. Dropping the cache would also fix it, but this path is called often and caching per user is the point. Keeping a per-user map inside one entry would add complexity for no gain. If formId or appId is null, it simply becomes "null" in the key, which is still consistent. I update both comments to match.

The test should pin down the actual failure. In the setup where im_purinbill with app "im" returns {2}, a next call for im_saloutbill with "im" must return an empty set rather than the cached purinbill orgs. The later getHasPermissionOrgs("im_purinbill") check should still pass. That method uses a different cache path that I should glance at, but I am not changing it.